The parameters of InstructionTaskFragment.newInstance have unclear names (s11, s21, theme, openHWTheme, tasks1) that do not say what callers pass in. Give them descriptive names so the factory reads clearly and is easier to maintain. Its behaviour and its call sites must stay exactly as they are.

The factory takes two strings and puts them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. It takes two ints that it never uses. It also takes a list of Details, which it assigns to the static tasks field. Names like s11, s21 and tasks1 say nothing. Theme and openHWTheme are worse, because they suggest theming, and nothing in this method applies a theme. I'll rename them to param1, param2, taskId, instanceId and taskList. The ids are my best guess at what the callers pass, and I should confirm that against those call sites. Java binds arguments by position, so the rename leaves callers untouched.

The two ints stay unused, and the list still travels through the static field rather than the Bundle. The existing comment already calls out that limitation. I'm not taking it on in this rename. Tests need no change. A quick compile check that the callers still build is enough.